The profile row view does not line up with the current resource identifiers or the current profile info API. It looks up ids that are not in the hyperjumplite R, such as score, points and pointsImage. It also calls getName() and getScore(mode) on the profile info. Each row should show the profile's stored name and its score for the current mode, and the code should build against the current identifiers.

Today ProfileItemView inflates layout 2130903054. It then finds its children through R.id.name, R.id.score, R.id.points, R.id.icon and R.id.pointsImage, all from the hyperjumplite R. The current generated ids for that layout are name, description, achievement_points, icon and points_image, reached through the nested R$id class. ProfilesActivity binds the same layout through a SimpleAdapter, and its id array has to stay in step with mine. As its own comment says, changing one without the other mixes up fields. So I import R$id and use the same ids there, and I do not invent separate mappings.

On the data side, the profile info no longer has getName() or getScore(mode). The displayed name is held as the share URL, which RenameProfileListener writes through setShareUrl, and the per-mode score comes from getLevelScore(mode). The points total and the icon selection through profile.getScore() stay as they are. A test should bind a profile and check that its name, mode score and points land in the right views, and that a rename shows up in the row.